The scanner settings router, and the other device, NFC, tax and client routers and host fragments, reach the hosting activity through `lifecycleActivity` instead of the fragment's standard `activity`. This is inconsistent and makes readers wonder whether it behaves differently. Every one of these places should use the plain `activity` property, and the comments that mention `lifecycleActivity` should follow. Behaviour must not change: when the fragment has no activity, or the activity lacks the expected interface, nothing should happen, just as now.

Right now `ScannerSettingsRouter` gets the host through `fragment.lifecycleActivity` in every method that talks to it. `showCheckScannerFragment`, `closeAll` and `close` cast it to `RightPanelManager`. `transmitScannerUpdate` casts it to `ScannerUpdateListener` and returns `Unit?`. `addScanner` casts it to `SettingsScannerListener`. `toHowToSetUpScanner` returns early when it is null. Every call uses `as?` and `?.` or an early return, so a missing or unsuitable activity is already a no-op. It is unclear why this accessor was chosen over `Fragment.activity`. The same pattern appears in `DeviceListRouter`, `BaseDeviceSettingsRouter`, `CheckScannerRouter`, both `NfcSettingsRouter`s, `TaxEditKkmRouter`, `ClientRouter`, `SideFrameFragmentDisplayer` and the host fragments.

I plan to swap each use for the nullable `activity` property and keep the existing casts and null handling as they are. I will not switch to `requireActivity()`. That call throws when the fragment is detached, and these methods are written to silently do nothing in that case. `showInternalStorageSettingsScreen` already relies on `requireActivity` on purpose, so I'll leave it alone and only update its comment. The KDoc in `TaxEditKkmRouter` should say "activity" too; the comments in `ClientRouter` and `NfcSettingsRouter` already do. Files I can't check directly probably follow the same pattern, so I'll search the project for any remaining `lifecycleActivity` uses.

Tests should cover three cases. With a detached fragment, each router method should do nothing and not throw, and `transmitScannerUpdate` should return null. With a host that implements `RightPanelManager`, `showCheckScannerFragment` should open `CheckScannerFragment` with `addToBackStack = false`, and `close`/`closeAll` should reach the manager. With a host that lacks the interface, the calls should be skipped.